The retry limit for finding an individual that fits the requested weight and GFR categories is written as a bare 50000 in both httkpop_virtual_indiv and httkpop_direct_resample, with comments repeating it. If someone tunes the limit in one place, the two resamplers quietly drift apart. The limit should be defined once so that both always give up after the same number of tries.

At the moment httkpop_virtual_indiv counts failed draws per individual and throws IllegalArgumentException when ++tries reaches 50000. The 50000 is justified in a comment: it is far beyond what a category as rare as kidney failure needs, so reaching it means the categories are out of reach for the requested ages. httkpop_direct_resample has its own literal 50000, a comment pointing back to httkpop_virtual_indiv, and a Javadoc stating the same number. Nothing enforces that these stay in sync.

I'll add a package-level static final int MAX_TRIES in httkpop_virtual_indiv and move the rationale comment onto it. The loop comment shrinks to a short reference to MAX_TRIES. httkpop_direct_resample then uses httkpop_virtual_indiv.MAX_TRIES in its check and its Javadoc, and its cross-reference comment goes away. I'm choosing this over a second constant in the other class because the whole point is a single definition. The comparison stays ==, so behaviour is unchanged: the exception is still thrown on the 50000th failure, with the same message. A test could ask for an impossible category combination and check that both samplers throw IllegalArgumentException, and also check that a feasible request still succeeds.